When a new stroke style is set on an existing stroke painter factory, the painter still resolves stroke properties from the style it was built with, so changes don't show up in rendering. Setting a style should make painting reflect that new style's resolved properties.

Today the constructor builds a StrokeStyle resolver from the CSS Stroke2 style, the URI and the StyleContext, and also keeps the raw style in the style field. But setStyle only replaces the style field. The styleResolver keeps pointing at a StrokeStyle built from the original style. Any code that reads resolved values through styleResolver therefore keeps using stale data after a style change. The URI and StyleContext are not kept anywhere, so the resolver can't be rebuilt later.

I'll store aURI and styleContext in fields in the constructor. Then setStyle can build a fresh StrokeStyle for the new style, using the same URI and context, and assign both fields. I'd rather rebuild the resolver than try to mutate it, since StrokeStyle takes its inputs at construction. A cached painter field also exists, and I still need to check whether it depends on the old style and needs resetting. A test should call setStyle with a different width or color and check that the painted stroke matches the new values.